The QQ Music chart loader breaks when the server returns a plain JSON body. It only handles responses wrapped in a JSONP callback. Resolving a track's audio URL is also fragile: if parsing or encoding fails, the caller gets neither success nor failure and is left waiting. Both response shapes should load, and every failure should be reported.

Right now the chart parser always passes getPageSource() through stripCallbackWrapper before building the JSONObject. That assumes the body is wrapped in the jsonpCallback. When the request asks for format=json, the body is probably already bare JSON, and stripping a wrapper that isn't there likely mangles it. I'll read the page source once and check whether its trimmed form starts with "{". If it does, I parse it directly. Otherwise I unwrap it as before. Detecting the shape is sturdier than trusting the request parameters.

In the audio URL lookup, the UnsupportedEncodingException and JSONException handlers only print the stack trace, so audioCallback never hears back. I'll call audioCallback.onFailed() in both handlers and update the comment to match. Tests should pin down four things: a plain JSON body parses, a wrapped body still parses, a body with leading whitespace is handled, and a malformed audio response triggers onFailed exactly once without onSucceed.